In the monitor application there is no way back once a view is closed. If the user closes the performance navigator, or never has the Properties view open, nothing in the window brings it up, because the workbench window has no menu at all. The user should get a Window menu with a short show-view list offering at least the navigator and the Properties view. Reopening the navigator should restore it as it was. Tests should reach the Properties view through that menu, the same way a user would.

Today the window advisor returns a plain ActionBarAdvisor with no overrides, so the window gets no menu bar contributions. The Perspective only places PerformanceNavigator to the left of the editor area. Closing a view is therefore final for the session. The integration test opens the Properties view by calling showView directly, which no user can do.

I'll make the ActionBarAdvisor anonymous and override fillMenuBar so it adds a "&Window" MenuManager with the M_WINDOW id. That menu holds ContributionItemFactory.VIEWS_SHORTLIST, created for the configurer's window. I could write a hand-built action per view, or use the full "Other..." dialog, but the shortlist is cheaper: its entries come from the perspective's show-view shortcuts. So the perspective has to declare them, with addShowViewShortcut for PerformanceNavigator.ID and IPageLayout.ID_PROP_SHEET. Without those shortcuts the menu would offer only "Other...". The menu's entries are filled only when it is shown, so the test has to send SWT.Show before selecting an item.

Reopening the navigator is where the edge cases are. The workbench probably registers part listeners both before and after createPartControl, so the restore guard in PerformanceNavigator also needs a check that getCommonViewer is not null. Otherwise restoreState could run before a viewer exists. In ResourceNavigator, creating the common action group can fill the action bars early, and an action provider may empty the view menu. That menu then has to get the MB_ADDITIONS group marker back before the filter actions go in. The test should pick "Properties" from the Window menu and then findView the property sheet instead of calling showView. It should also close the navigator, reopen it through the menu, and check that it comes back in its previous state.